In a plist page definition, a content marker that comes after a nested dictionary at the same level is built against the nested dictionary instead of the one that holds it. Items should always resolve against their own enclosing dictionary, whatever order sibling entries appear in.

getContentItemsFromDict sets loopingDictName and loopingDict to the current dictName and dict, then loops over the entries. The factories read those fields when they handle a marker. When an entry is a dictionary, the method calls itself, and the nested call overwrites both fields with the child's values. After it returns, nothing sets them back, so any later marker in the parent's loop reads the child's name and dictionary. The existing comment even describes this behaviour. The cleanest fix is to reassign both fields to the parent's dictName and dict right after the recursive call returns.

Passing the dictionary to the factories as a parameter would remove the shared state. But the factories read these fields, and changing their interface is a wider change than the bug needs. Reassigning after each return also covers deep nesting, because each level puts back its own values. The comment should be updated to match. A test should use a dictionary that holds a nested dictionary followed by a marker. It should check that the marker is built with the outer dictionary's name and contents. It should also check the same case one level deeper.